The performance call and the other data-layer calls are built on a set of wrapper types: ApiClientScope, ApiParam, ApiRequest, and one small type-holder class per response, such as PerformanceListType. They should instead use the generated OpenAPI client directly: DefaultApi (or ShopApi), org.openapitools.client.Pair and okhttp3.Call. Today each call goes through a layer that mostly renames what the generated client already provides, and the response type is obtained through an extra object. Moving to the generated types keeps the calls aligned with the client they actually run on and removes that indirection.

PerformanceCall is a function object from ApiClientScope to List<*>. It throws ApiException when userUuid is null, before any path is built. Otherwise it fills "/performance/{UserUuid}" through PathEncoder.encodePath, collects query parameters as ApiParam, builds an ApiRequest with the "BearerAuth" auth name, and gets its return type from PerformanceListType(client).type before calling execute and returning data. Underneath, everything already runs through client.apiClient, the generated client's buildCall and execute, so the wrapper types add naming and little else.

I want the signature to take DefaultApi directly, the parameter lists to be Pair, and the built call to be okhttp3.Call. For path filling I'm switching to ApiPaths.withPathParam with the same template and escaped placeholder, since the update-user action already fills its path that way. That leaves one helper for path parameters instead of two. For the return type, a TypeToken<List<PerformanceUnit>> describes the response by itself. A per-response holder constructed from the client is not needed. The sibling calls follow the same pattern: FlagsCall, RestorePurchasesCall, VerifyPurchaseCall on ShopApi, and UpdateUserAction, which now passes scope.apiClient. The async ones get typed ApiCallback<List<Flag>> and ApiCallback<User> and return Call.

Some behaviour has to stay exactly as it is. The null-uuid check must still throw with the same message and without building a request. The auth name stays "BearerAuth". The method stays GET. invoke still returns List<*>, so callers that cast elements are unaffected even though the type token is now concrete. Any callers that construct an ApiClientScope to invoke these calls probably need to pass the generated API object instead. I still need to look at where the calls are invoked, and at whether PathEncoder and the type-holder classes have any users left.

A test should pin down three things. First, a null userUuid throws ApiException before anything touches the client. Second, a given UUID produces the path "/performance/<uuid>" with the placeholder replaced. Third, a JSON array response deserialises into PerformanceUnit elements through execute.